On the manual weight registration screen, tapping the toolbar's back arrow does nothing. The form is the only screen in its activity, so the user is stuck and has to use the system back button to leave. The arrow should close the form and return the user to where they came from, even after a failed save that left a validation error on the weight field. I also want the weighing history's tests to confirm that the tabs at the IMC, body fat and muscle mass positions carry the labels "BMI", "Body fat" and "Muscle mass", not only that selecting them switches the rows.

In `ManualRegisterWeightFragment`, the toolbar's `ivBack` listener calls `findNavController().popBackStack()`. That only works when there is an earlier destination to return to. This form is the only screen its activity hosts, so there is probably nothing beneath it on the stack, the pop finds nothing, and the activity stays open. The arrow looks live but is dead. The fix is to make the arrow close the activity rather than pop the navigation graph.

I could call `requireActivity().finish()` directly or go through the back-pressed dispatcher. The project already has `SwitchClickListener`, though, and its case 8 closes the activity, so I'll attach `SwitchClickListener(8, this@ManualRegisterWeightFragment)` to `ivBack`. That keeps this toolbar consistent with the others that use the shared listener. I'll leave a short comment saying the form is its activity's only screen, so nobody switches it back to `popBackStack` later. I still need to confirm that case 8 behaves the same when the fragment is the start destination and nothing was ever pushed.

The test should reach the arrow the way a user does, after a rejected save. At that point the weight layout shows an error, `frame_loading` is `GONE`, and `HealthStore` has no weighings for the user. In that state I'll find the `ToolbarComponent` by `R.id.toolbar_component`, click `binding!!.ivBack`, and assert `activity.isFinishing`. That pins down that the arrow leaves the form and doesn't pop into nothing.

In the history test I'll turn the loop over `WeightDataDetailsType` into triples of type, expected value pattern and tab title. Before calling `select()` on the tab fetched by `type.ordinal`, I'll assert that its text equals the title. That catches a tab order that drifts away from the enum order, which would otherwise send the value checks to the wrong tab and hide the cause.